In ShadowPencil's createResult, the list of points after the first is named `drop`. That reads like the collection operation it comes from, not like the data it holds, so the stroke-smoothing code is harder to follow. The name should say what the value is, with no change to behaviour.

createResult turns the collected points into an array. It takes the first point, starts the Path there with moveToSimplify, and then builds the rest of the points with points.drop(1). Those remaining points are then folded with reduceOrNull: each accumulated point becomes the control point of a quadTo that curves toward the midpoint with the next point. The local value holding those remaining points is also called `drop`, so `drop.reduceOrNull` reads as if it were a chained call, not a variable. Renaming it to `rest` makes it clear this is the tail of the stroke after `first`. I am doing the same kind of cleanup elsewhere, such as fixing catmulRomSpline to catmullRomSpline and renaming the `h` coordinate to `y`.

The rename is local to the function. Only the declaration and the one reduceOrNull use need updating, and no callers are affected. The path output must stay identical, including when there is only one point and reduceOrNull gets an empty list. Any existing rendering tests should still pass unchanged.